The HTTP client helper in the authority UI still resolves its common-info provider through the old `app.service.ServiceLocator`. The rest of the module is moving to the new service locator package. This helper should resolve the provider the same way, so the module stops depending on the old locator.

Today `HttpClientHelper` imports `app.service.ServiceLocator` and fills its nullable `infoProvider` with `getService(IECInternalCommonInfoProvider::class.java)` when the object is initialized. The same migration touches `FileHelper`, `ApiClient`, `FileDownloader`, `AppletLauncher` and the view models and modules. They all switch to `app.service2.ServiceLocator` and call its lookup `findService`. If this helper kept the old import, the module would still depend on the retired locator. That probably breaks the build once the old package goes away.

The fix is small. I swap the import and rename the call. The field stays typed `IECInternalCommonInfoProvider?`, because `findService` can return null just as the old call could. Other files changed property access such as `userInfo` and `securityParam` into getter calls, so every use of `infoProvider` in this file still needs a check for that pattern. A test should confirm the client builds and requests still go through when no provider is registered.